Incentive ads from different networks each set their own app-wide click flag: adClicked, isAdClicked, incentiveAdClicked. The install receiver, though, only checks pendingAppInstall. As a result, installing the app of a clicked incentive ad can fail to unlock the reward. All networks should share one flag that the receiver checks.

In the Facebook material dialog, onAdClicked sets isOnClicked, sets VideoEditorApplication.adClicked, logs to analytics and starts AdsService. The other ad classes write to different fields for the same event. The Facebook and BatMobi exports use adClicked, the Baidu classes use isAdClicked, and the power-screen activity uses incentiveAdClicked. Meanwhile AppInstallReceiver checks and clears pendingAppInstall, which none of these click handlers set. The click and the install never meet, and that is the root of the problem. I want one field, isIncentiveAdClicked. Every click handler sets it, and the receiver tests it and resets it to false. Making the receiver check all the old names instead would leave the flags drifting apart again.

For this file, I rename the assignment and update the comment that names the flag. The old fields in VideoEditorApplication probably need to be removed or replaced, and any remaining readers of them still need checking. A test should confirm that a click followed by an install broadcast triggers the unlock exactly once, and that the flag ends up false afterwards.